The minigame drawing code is hard to read. In the painter, the helpers are called `players` and `finish`, and the HUD values come in as `a`, `b` and `c`. The shared minigame state also keeps player positions in arrays named plain `x` and `y`. None of these names says what it holds or does, so anyone working on the minigames or their tests has to trace the calls to understand them. I want these renamed to descriptive names across the renderer, the painter and the tests, with no change at all in what is drawn or how the minigames play.

At present StatePainter has two private helpers that every minigame paint method calls. `players(g)` loops over the three players and calls PacmanCanvas.drawMinigameActor for each. `finish(g, a, b, c)` passes its three ints to PacmanCanvas.drawHud and then draws the overlay with 0x20 | 8. The race painter uses MenuRenderer.y to place its lane stripes. MenuRenderer's public static `x` and `y` arrays hold each player's pixel position, and its `place` and `move` helpers write to them. The names `players` and `finish` read like nouns or a state change rather than draw steps, and one-letter public arrays are easy to confuse with the local `x` and `y` variables in the tests.

I'll rename the helpers to drawPlayerFigures and drawHudAndTimer, and the parameters to value0 through value2. The overlay flag 0x20 | 8 is probably what puts the timer up, but the name rests only on the painter's comment about showing the time left, so that needs a look in PacmanCanvas.drawOverlay. On the MenuRenderer side, `x`/`y` become playerX/playerY, which fits the existing itemX/itemY pair. `unloadSheet` only resets the `out` flags, so clearOutFlags describes it. I could leave the public fields alone and rename only inside the painter, but the unclear names are the public ones, and they are what the tests read.

Since the arrays are public, every reader has to follow the rename. That covers the race, dodge and collect code in MenuRenderer, MinigameRankingTest, MinigameTest, and the Minigame test helper's state() string. That string keeps its ", x " label, so diagnostic output stays the same. I'll search the whole project for MenuRenderer.x and MenuRenderer.y to catch any other readers. Other descriptive renames are going in at the same time, such as TextRenderer's level-to-language naming, the sprite's animFrameHeight and the actor's getSpin. Their callers need the same sweep.

Nothing should change in behaviour. The call order, the -1 HUD arguments for race and dodge, and the value[] arguments for collect and signal stay as they are. No new test is needed. The existing minigame ranking tests, the landscape pause check in MinigameTest and the cheat properties test should all compile and pass against the new names. That confirms the positions are still written and read through the same arrays.